The `_onError` overrides across the seckill and coupon screens name their three parameters inconsistently. In one override the first parameter is even labelled as the code when it carries the message. Renaming them to a single, accurate convention makes mistakes less likely when someone reads or edits these callbacks.

In this fragment, `_onError` takes `msg, errorCode, isHttpError`. It compares `msg` against "detail is null" to show the no-data state, and otherwise delegates to the superclass and shows a failure on page 1. SeckillActivity declares the same callback as `code, message, isTokenInvalidate`, which labels the first argument as the code. CouponToGoodsListActivity uses `message, tip, result` and checks `tip` against result codes like "1020" and "1033". So the base callback probably passes message, code and a flag, in that order, but each override guesses the meaning differently. I'm settling on `message, code, isShow`. That reads correctly wherever the first argument is compared to server text and the second to result codes. I still want to confirm against the base class what the boolean really means.

This is a pure rename. Argument order and every comparison stay as they are, and the page-1 branch and the `super._onError` delegation are untouched. The comment in the coupon override that refers to the parameter has to follow the rename. No behaviour changes, so there is nothing new to test. Existing flows, "detail is null" and codes 1020 and 1033, should behave the same.